The student app's home screen has only two tabs, messages and more, so students have no way to browse coaches. A coach tab is wanted, placed first, that lists coaches for training and opens a coach's detail when tapped. Pressing back on that tab should first close whatever the tab has open, such as a filter popup, before the app's exit confirmation.

HomeActivity pairs the tabIds array with the pages array by index and shows the pages in a ViewPager. It has two pages: MessageListFragment and MoreFragment. onBackPressed calls confirmExit straight away and falls back to super.onBackPressed only when that returns false. I'm adding the coach list fragment as the first entry in both arrays, with a tabCoach radio button that still has to be added to the layout. The two arrays must stay the same length and in the same order, or the tab-to-page mapping breaks.

The coach page has filter tabs with popups, so back should close an open popup instead of asking to exit. I'll check currentPage() in onBackPressed, and if it is the coach fragment and its handleBackPressed returns true, I'll stop there. I'm not adding a general back hook to BaseFragment, to keep the change small. A test should check that the coach fragment is at index 0 of the activity's fragments, that the list loads, and that tapping a row starts the detail screen.